In RecyclerPresenterAdapter, the load-more and no-data view holders each look up the white color into a local variable that is used once and then thrown away. Inline these lookups so the holder-creation code is shorter and easier to read. Behaviour must not change.

Right now two createViewHolder implementations, the one that builds a LoadMoreHolder and the one that builds a NoDataViewHolder, each read context.getResources().getColor(R.color.white) into a local int called backgroundColor. On the very next line they pass it to layout.setBackgroundColor, and the variable is never used again. It adds nothing, so I'll pass the getColor call straight into setBackgroundColor in both places. This is purely cosmetic. The same resource is read, on the same context, in the same order, relative to setLayoutParams and to the holder construction.

I'm not pulling the color into a shared field or a helper here. The lookup depends on context, and a cached value would change when the resource gets resolved. That is more than a readability tidy-up should risk. I'm also not switching from the deprecated getColor overload, since that could change behaviour on some API levels and belongs in its own change. No callers change. Any existing test that checks the holders get a white background should still pass as it is.